The secure-values test in PrefsTest fails or misbehaves when it runs after other tests in the same JVM. A secure store left over from an earlier test's application gets reused. The test should get a fresh secure store built from its own application's context, so the result does not depend on test order.

The test takes the application from RuntimeEnvironment.getApplication() and builds both the business prefs and the secure prefs providers around it. The comment I want to add says why this goes wrong: SecurePrefsModule keeps its secure store once per process, in a static securePrefsCache. Robolectric makes a new application for each test. When another test has already filled the cache, this test's new SecurePrefsModule(context) probably hands back the earlier store, which is bound to a dead application. Then the check on encrypted values and postfixed keys runs against the wrong backing prefs.

I don't want to add a reset hook to SecurePrefsModule only for tests. Instead I null the cache with ReflectionHelpers.setStaticField before the providers are wired, so the module builds the store again from this context. The field name is a string, so I still need to confirm it matches the real declaration, or the call will fail. A good test of the fix is to run this test after another one that touches secure prefs and check that the outcome is the same as when it runs alone.